The cashbook DAO in app.khata.query does not build. It calls helpers and accessors with unclear short names that do not resolve against the Room, androidx.collection and entity APIs the project uses. It also imports continuation classes that are probably gone and leaves out imports it needs. The record insert and update adapters read the last-updated date and external id through getter names the record entity probably no longer has. I want the class to compile and behave as the rest of the Room-generated DAOs do: batched lookups by id, correct placeholders, and correct column binding for records.

The class is a Room-style DAO. It loads related businesses and cashbooks by id. When the key map holds more than the chunk limit, the loaders copy keys into a temporary ArrayMap 999 at a time, each mapped to null, and recurse to fill the chunk. They then copy the chunk back into the caller's map and handle the remainder after the loop. Otherwise they build an IN (...) query with one placeholder per key. The logic is sound, but it goes through calls whose names are unclear and which don't resolve: map.i(index) to read a key, a.a_2.g(...) to start the query builder, and w4.a_2.b(builder, n) to append placeholders. The record adapters read the timestamp through getLastUpdatedAt() and the id string through getExternalId(). Among the imports are ArchiveDateWiseContinuation and Get30DaysArchiveItemContinuation, which nothing here appears to use. Cursor, CancellationSignal, SupportSQLiteStatement, the java.util collections and Callable are used but not imported.

The cause is a mismatch of names, not wrong logic. So I want the smallest rewrite that keeps the behaviour and uses the real APIs. ArrayMap.keyAt(index) is the standard way to read a key by position. A plain new StringBuilder(sql) does what the builder helper seemed to do. StringUtil.appendPlaceholders(builder, count) is the Room utility for writing the comma-separated question marks. KhataDaoImpl3 already moves to keyAt and size(), and BusinessListQuery and KhataDaoImpl2 pick up the same StringUtil import, so using these keeps this DAO consistent with its siblings. I could reshape the chunking myself, but that would only make this file differ from the others.

For copying a chunk back I plan to cast the argument to java.util.Map in map.putAll. ArrayMap takes both a Map and a SimpleArrayMap in putAll, and an ArrayMap argument fits either. The raw cast makes the call pick the Map overload without question. The price is an unchecked warning, which I accept in generated-style code.

For the record adapters, slot 7 binds the converted timestamp and slot 9 binds the id string, through getLastUpdated() and getRecordId(). I still need to open CashbookRecord and confirm that those getters exist and return a Date and a nullable String. I also need to check that slot 9 really maps to the column the old getExternalId call meant. The same fix applies in both the insertion adapter and the update adapter, since both have the same slot layout. The null checks stay the same: a null value still binds NULL.

Edge cases worth keeping intact: a key count that is an exact multiple of 999 leaves _tmpIndex at zero, so no empty remainder query runs. A key with no matching row must stay null in the caller's map, because the whole chunk, nulls included, is copied back. The placeholder count must equal _argCount, which is 0 + _inputSize, or binding goes out of range. Cleaning up imports means dropping the unused continuation types and adding the ones the bodies use. Any other imports still need a look once it compiles.

A test should fill the database with more than 999 businesses and cashbooks. It should then request a key set that crosses the chunk boundary, including ids that don't exist. It must check that every present id resolves and every missing one maps to null. A second test should insert and then update a CashbookRecord with a set last-updated date and record id, with a null case too. Reading the record back should confirm that both values land in the right columns.